Several test classes each open a FileOutputStream by hand to write a generated Bitmap to disk as an image before using it. This boilerplate repeats across CropImageActivityTest, UploadQueueTest and DragPictureActivityTest. Tests that need a real photo file should be able to get one in a single, shared step.

Today MediaPickerTest has a picture helper. It inserts a MediaStore row and returns a File. Tests that need real image bytes in that file, or in a cache file, then open a FileOutputStream themselves and compress a Bitmap into it. CropImageActivityTest uses JPEG at quality 90, UploadQueueTest uses JPEG at 100, and DragPictureActivityTest writes a PNG. I'll add a static helper next to picture in MediaPickerTest. It takes a File and a Bitmap, writes the bitmap as a JPEG at quality 100 in a try-with-resources, and returns the same file, so calls can wrap picture(...) or new File(...) directly.

I fix one format and quality rather than adding parameters, because none of these tests depend on them. The crop test only checks EXIF rotation and the resulting size. The drag test only needs an openable photo, so it moves to JPEG and I rename its file id.jpg to match. I'll also drop the FileOutputStream imports the callers no longer use. In UploadQueueTest, the plain byte files switch to Files.write. The existing assertions, such as photo width and height and the SHA-1 of what was sent, remain the check on this helper.